A learner who is assigned a 1:1 coaching module should be able to open it from its program like any other module. Opening the module should show the coaching screen with the module the server assigned them, and the session should show as not yet scheduled while it waits for their reviewer. Today this job has no test coverage.

CoachingJobsTest covers the coaching dashboard, starting with Job 35. Nothing yet checks Job 34, where a learner reaches coaching through a program's module rather than the More tab. I add a test for it that uses the same helpers as the other jobs. It logs in as session-lee, syncs the account, and opens the "Onboarding" program and then its "Customer conversations" module through HomeScreens.program and HomeScreens.module. Among the module's child fragments it waits for a CoachingLearnerFragment whose view is non-null. The class name is matched as a string, probably so the test does not depend on the fragment type directly. Then it waits for the screen text to contain both the module title and the resource string entity_state_not_scheduled.

The test should also pin down that the module embeds the coaching screen instead of a generic module view. For it to pass, other parts of the project probably need to change as well. The fake server probably has to serve a coaching module under that program, with a session that has no reviewer yet. The module screen has to route coaching modules to the learner fragment, and that string resource has to exist. All of that still needs a look.